The view setup and back/default-search handling in the search screen are cluttered with casts the compiler no longer needs. Every view lookup casts its result to the target type, and the default-list search is called with a typed null. These produce redundant-cast warnings and make the code noisier than it should be. The code should be tidied so those warnings go away, with no change in behaviour.

Right now initViews gets the flipper, the info text, the result list and the empty-state text through findViewById, and casts each result to ViewFlipper, TextView or ListView. findViewById now infers its return type from the assignment target, so these casts do nothing except trigger the IDE's redundant-cast inspection. I'll drop them and keep the declared types on the fields and the local searchInfo. The type still gets checked at runtime the same way. The setEmptyView call already passes an untyped view, so it stays as it is.

The other noise is startSearch((String)null), used both in onBackPressed after collapsing the search action view and in the path that loads the default list when the intent is not ACTION_SEARCH. A null cast like that usually exists to pick between overloads. Before removing it I need to confirm that only one single-argument startSearch can be reached from this class, or the call turns ambiguous or lands on the wrong method. The compiler will flag ambiguity, so a clean build is the main check. Nothing else in the class should need touching. No new test is needed beyond making sure the screen still opens on the default list and that back still returns to it.